Three login problems need fixing, and each needs a test in the login test suite. First, when a phone bind fails on a network error (codes 504, 1000, 1001), the caller only sees a toast and never gets a result, so it can wait forever. It should get the 2004 failure. Second, an SMS registration stops polling too early when a login was already remembered before the SMS went out. Third, every refresh of the account list adds another "账号"/"客服" pair to the floating menu.

Right now the onFailure branch of PhoneBindHandler shows the "网络异常" toast for 504, 1000 and 1001 and then breaks without calling the listener. The 1013 case in LoginFlow's polling stops as soon as dk_remember_login_state is true, even when a much older login set that flag. LoginController appends the two fixed AccountItems to the list the caller passes in, so they stay in accountList and pile up on each refresh. The production fixes go elsewhere: report 2004 through the callback, clear the flag when the SMS send result is RESULT_OK, and append to a copy of the list. Here I need tests that pin each of these down in DkLoginTest.

For the bind, the registration-bind test already reaches VT_RegBindPhone, so that is the natural place. I turn the network off, call bindPhone directly with a listener that records statuses, let the looper idle, and expect exactly one result, "[2004]". Then I turn the network back on so the rest of the test, which presses "跳过", runs as before. A list of recorded statuses also catches the listener firing twice.

For polling, the SMS-registration test sets dk_remember_login_state to true on the game's preferences before pressing "手机注册". That mimics a stale remembered login, and the rest of the test should probably still see the registration finish. For the menu, the account test calls refreshAccountList once the account is in place and asserts SuspensionMenu.menuItems has 2 entries, not a growing count. I should check that 2 matches the fixed pair for this setup. I'll also make sure ArrayList, ResultListener and the new imports (BindParams, AccountItem) resolve.